The sequence offer detail screen has no injector registered alongside the other offer screens, so opening it leaves its navigator and view-model factory unset. The screen should open a cached sequence offer, show its first rest, and step to the exercise once that rest finishes.

OffersInjectors fills a map from fragment class to an injector lambda. RecipeOfferDetailFragment, for example, gets screens.injectBase, an offersNavigator and app.viewModelFactory(). SequenceOfferDetailFragment has no entry, so nothing sets its fields, and the screen probably fails as soon as it needs its view model or navigation. The fix that fits the existing pattern is another map entry next to the recipe detail one, plus the import. It calls injectBase, sets offersNavigator and wires the shared view-model factory. Which navigator type the fragment's offersNavigator field accepts still needs a look, because the recipe screen uses OffersNavigator.

A Robolectric test should build the real app component and point the stored host at a port where nothing listens. It should save an offer with one exercise into the offers cache, set the offers nav graph and attach SequenceOfferDetailFragment with groupId and offerId arguments. It then checks that sequenceItems fill in from the cache, that the first step is the rest, and that a finished rest moves on to the exercise.